When a lamp drops and the manager keeps retrying the connection (on a timer and again on screen-on), the old command worker threads are never shut down. They pile up, one per attempt. Each reconnect attempt's worker should replace the previous one, so that only one is alive at a time. This keeps threads from leaking over a long run of retries.

Today WitiBLECommandManager starts its worker in the constructor and keeps it only as a local, and stop() just clears isRunning. The loop checks that flag only before each cmdQueue.take(). A worker blocked in take() never sees the flag, and one waiting up to 3000 ms on a write response sees it only after that wait ends. So a stopped manager whose worker is blocked in take() leaves a parked thread behind. I'll keep the thread in a final runThread field and have stop() interrupt it. The interrupt breaks take() and the response wait, and the loop then exits on isRunning. Flipping the flag alone can't do this, and a poison-pill command would not reach a worker stuck waiting for a response. While I'm here, sendBLECommand and sendDirectBLECommand should read bleCommandManager into a local once, so a concurrent swap can't null it between the check and the call. The adapter null check in the constructor should also test mBluetoothAdapter.

The test snapshots live threads before the reconnect scenario. After the third connection attempt (screen-on), it waits until exactly one new thread whose class name contains WitiBLECommandManager is alive. The match is on class name because the worker is an anonymous class. I still need to confirm the interrupt handling inside the worker loop really leaves the loop.